The CheckUtil helpers are cluttered with redundant casts, explicit empty argument arrays for reflective calls, and a hand-typed literal for pi. This makes the ping lookup, the rotation angle calculation and the angle wrapping harder to read and review. Tidy these so they say only what they mean, with no change at all to what any check computes or flags.

In CheckUtil, the ping lookup resolves getHandle on the CraftPlayer class by calling getMethod with an explicit new Class[0], then invokes it with the player cast to Object and a new Object[0]. Both methods take varargs, so the empty arrays and the cast add nothing. getRotations casts the float eye height to double before adding it to a double Y, which Java widens anyway. It also divides by the literal 3.141592653589793 where Math.PI is the same double. rotate180 casts angle to double before each % 360.0, - 360.0 and + 360.0. Mixing a float with a double literal already promotes to double, so removing those casts leaves every value bit-for-bit the same. The outer (float) casts have to stay because the result is assigned back to a float.

I am removing the noise rather than restructuring anything, because the only goal is readability with identical behaviour. The same cleanup fits CriticalsCheck, where the (double) 0 comparison can become a plain 0, and ActionRepeaterCheck, where the .intValue() calls before + 1 can go since auto-unboxing handles them. A test should pin that rotate180 still maps 190 to -170 and -190 to 170. It should also check that 180 stays at -180 and that getRotations returns the same values as before.